The post feeds share one list of posts across every open screen. When a second feed is opened (a profile feed over a room, or a room feed over the home feed), it replaces the list the first screen reads. When the user goes back, tapping a reaction, like, tagged-users or similar control can act on the wrong post, or on a row index outside the current list. Each feed screen should work only on its own posts, so that reactions and other row state are written to the post the user actually tapped, whatever other feeds are open.

Right now ProfileScrollAdapter keeps its rows in a public static JSONArray, and its LinearLayoutManager is also static. The constructor assigns both, so whichever adapter was built last decides what every live instance reads. Handlers read jsonArray at click time by the position captured at bind. Once a newer adapter has replaced the field, an older screen's handlers therefore index into a different feed. ScrollAdapter, SingleRoomScrollAdapter and PostDetailsAdapter follow the same pattern. notifyThePlayIcon has the same problem, because it looks up on-screen rows through whatever layout manager was stored last, which may belong to a RecyclerView that is not the one showing these rows.

The root cause is the static storage. There is also a second reason it exists: BuddyUtils.setReaction reaches back into these static arrays by a type code to find the row it should update. It picks ScrollAdapter.jsonArray for type 0, SingleRoomScrollAdapter's for 1, PostDetailsAdapter's for 3 and ProfileScrollAdapter's for 4. It then takes optJSONObject(position). So I can't just drop the static modifier. That lookup would no longer compile, and it is exactly where the wrong-row write happens.

I could keep the type switch and pass the adapter instance in, but that keeps BuddyUtils coupled to four adapter classes and to positions that may have shifted after a delete or block. Passing the row JSONObject itself is simpler. The caller already has jsonArray.optJSONObject(position) in hand, and writing likeflag and all_likes into that object is exactly what rebinding needs. So setReactionsForAdapter and setReaction take a JSONObject row in place of an int position. The type parameter stays, because it still chooses between comment_like_flag/comment_likes and likeflag/all_likes. The adapter imports in BuddyUtils can then go away. Every caller has to change: this adapter passes type 4, ScrollAdapter 0, and probably PostDetailsAdapter and SingleRoomActivity too, which I still need to check.

Inside ProfileScrollAdapter, the jsonArray and linearLayoutManager fields become instance fields, and the constructor assigns this.jsonArray. One subtle spot is the tagged-users callback. There, a local jsonArray for list_users shadows the field, and the inner scroll listener used ProfileScrollAdapter.jsonArray to reach the post list. That qualifier must become ProfileScrollAdapter.this.jsonArray. Otherwise it won't compile, and if I dropped the qualifier it would silently resolve to the list_users page. Comments that call the list static need rewording. In ScrollAdapter the field keeps its null initializer, so getItemCount still depends on the constructor having run.

Removing the static field exposes another hidden dependency in SingleRoomActivity. roomID is static, and a room opened over this screen overwrites it. onResume already rereads isHashTag from the intent for the same reason, so it should reread room_id too. Otherwise, coming back would page or react against the other room. Any external code that read ScrollAdapter.jsonArray or ProfileScrollAdapter.jsonArray statically will break at compile time, which is useful: each hit is a place that needs an instance or the row object.

A test should build two ProfileScrollAdapter instances with different arrays. It should check that the first still reports its own getItemCount and row data after the second is constructed. A second test should trigger setReaction with a given row object and assert that likeflag, reaction_id and all_likes change only on that object, with the count rising only when there was no earlier reaction. For type 3, the comment keys should be used instead.